When every call to the placement request test tool fails, it crashes while computing its statistics instead of printing them. The adjusted average also divides by a fixed count rather than by how many timings were kept. The summary should always print, and its averages should be correct.

In the statistics step of PlacementRequestTestFile, averageTime divides totalTime by executionTimes.size(). If every call fails, the list is probably empty, and that division throws instead of printing the summary. The adjusted average divides by executionTimes.size() - 2, or by 1 when there are two or fewer entries. That assumes exactly two values were dropped. But the culling step drops every value more than an order of magnitude above the minimum, and it counts them in valuesIgnored. So the divisor often does not match the number of values actually summed into adjustedTotalTime.

I will divide the plain average by Math.max(size, 1). I will divide the adjusted average by Math.max(size - valuesIgnored, 1), so it always uses the count of kept values and never divides by zero. A test should run the tool against a local echo server and check that the adjusted average lies between the adjusted minimum and maximum. It should also check that the statistics still print when every call fails.